Several local variables in the alarm app have names that say nothing or mislead about what they hold. In the alarm-setup screen, the incoming intent is called `repeatDays` even though it also carries the time, song and game. Others are `inte`, `setTrue` and `llGrand2Parent`. Readers misread the code because of these names. Rename them so each one describes what it holds, with no change in behaviour.

In the alarm-setting activity, the result of getIntent() is stored in a local called `repeatDays`. That intent carries much more than repeat days. The code checks for "timeHours" to tell whether the screen is returning from a sub-screen. It then reads the hour, the minutes, all seven weekday flags, the song and the game, and feeds the hour and minutes to parseInt for the time picker. The name suggests the intent holds only day flags, and that misleads anyone reading the block. I'll call it `intent`, since that is exactly what it is. This is a pure rename: every getStringExtra key, the hasExtra check, the Log call and the parseInt calls stay as they are. The comment about parseInt throwing on non-numeric strings still applies as written.

The same cleanup covers sibling files. In the adapter and main activity, `inte` becomes `pmHour` wherever the 12-hour conversion subtracts 12. In the toggle handler, `llGrand2Parent` becomes `descendant`. In the service, `setTrue` becomes `dayChosen`, which says what it flags: that at least one repeat day was chosen. I have to rename every use inside each scope, or the build fails. There is no new behaviour to test. A compile plus the existing flows for editing an alarm and displaying PM times should confirm nothing shifted.